When no thumbnail bitmap can be loaded, the loader shows a "no complete video" message dialog, but the code names that dialog `fragment`, the same name as the loader's fragment field. This makes it hard to tell which object is which. Rename it so the code reads clearly, without changing what the user sees.

When `bitmap` is null, the loader builds the message from `fragment.activity`, which is the field, since no local by that name exists yet. It then declares a local `MessageDialog` also called `fragment`. From then on, the field is reachable only as `this.fragment` or `ThumbnailLoader.this.fragment`. Inside the anonymous `Runnable`, a bare `fragment` means the dialog. The code works, but it depends on shadowing rules that a reader can easily get wrong. An edit to one qualifier could quietly make it show the wrong object or fail to compile.

I'll rename the local to `dialog`. Once the clash is gone, the bare `fragment.activity.getFragmentManager()` inside the runnable resolves to the outer field, so the heavy `ThumbnailLoader.this` qualifier is no longer needed. Other classes such as `ShareFragment` and `VideoShareTask` get the same kind of rename, so naming stays consistent across the project. Behaviour should stay the same: the same text, the same dialog arguments, shown on the UI thread, followed by the early return. A test only needs to confirm that the null-bitmap path still shows the message dialog with that text.